The onActivityResult handlers in the MCQ activities are hard to read. They compare the result code against a bare -1 and spread simple work over throwaway locals and an Activity import that exists only for them. Make the handling read plainly, and keep the behaviour exactly the same.

In FavMCQActivity, onActivityResult declares a Uri at the top and returns unless the result code equals -1 and the intent is non-null. For request 102 it copies Utils.INSTANCE and getActivity() into locals, resolves the picked Uri to a path, and passes that path to getMcqFragment().updateNoteDialog. The literal -1 is RESULT_OK, so naming the constant says what the check means. The locals and the early Uri declaration add nothing. I could add a comment explaining -1, but naming RESULT_OK is clearer than annotating a magic number.

I'll declare the Uri inside the 102 branch, inline the getPathFromUri call, and drop the android.app.Activity import. I still need to confirm nothing else in the file uses that import. FavAbstractMCQActivity, AbstractMCQActivity and TopicMCQActivity have the same pattern, so they get the same treatment, and comments that mention -1 are reworded. Intrinsics.checkNotNull stays, so a null Uri still fails the same way. A test should confirm that RESULT_OK with request 102 still reaches updateNoteDialog, and that a cancelled or null-intent result is still ignored.